A player who is waiting in a dungeon queue but has no dungeon player data yet is not taken out of the queue when they log out or are kicked. They stay listed in the queue, which can hold up or confuse the queue for everyone else. Leaving the server, by quitting or being kicked, should always clear the player from every dungeon queue and lobby they are in.

Right now both playerLogout and playerKicked start by returning at once if d.playerData has no entry for the player. Only after that check do they loop over d.dungeonsList. That loop probably handles queue membership per dungeon before the lobby check. Being in a queue does not seem to need a playerData entry, so a queued player without one never reaches the queue cleanup and stays queued after leaving. The early return assumes that "not in playerData" means "not involved in any dungeon", and for queues that is false.

The plan is to drop that early return in both handlers and keep the check where it matters. The lobby branch reads d.playerData.get(p).isInLobby, which would throw a NullPointerException for a player with no entry, so I guard it with containsKey first. The early return for a null or empty dungeonsList stays, since with no dungeons there is nothing to remove. The rest of the lobby handling is unchanged: removing p from inLobby, and starting the dungeon if allReady. Both handlers need the same change. A test should show that a player who only joined a queue is gone from it after quitting, and also after being kicked. It should also show that a player with no data at all can quit without an exception.